Our fragments import DataBindingUtil under the alias BindingInflater. The alias hides which library class does the inflating and makes these files read differently from standard Android code. The wanted outcome is that every fragment refers to DataBindingUtil by its real name, with no change in behaviour.

Right now ExtenderRepositionTipsFragment imports androidx.databinding.DataBindingUtil as BindingInflater. Its createBinding calls BindingInflater.inflate with the inflater, LayoutRes.fragment_extender_reposition_tips, the container and false. The alias adds nothing. It just makes a reader stop and check what BindingInflater is. The same pattern appears in many other fragments: ExtenderPlacementTipsFragment, ScanQrCodeFragment, MoreFragment, MobileDataFragment and several more. One of them, ExtenderPlacementTipsFragment, uses the explicitly typed inflate<OnboardingPagerBinding>, so I need to keep that type argument where it already exists.

I'm keeping the other aliases as they are, such as LayoutRes, IdRes, IconRes and the binding-class aliases, so the change stays to this one rename. In each file I drop the alias from the import and rename the inflate call to match. Any reference I miss will fail to compile, so a clean build is the real check. After that, a search for BindingInflater should come up empty across the project, since further files change too. The layout IDs and arguments stay the same, so runtime behaviour should not change.